When the device language uses a comma as its decimal separator, such as German or French, the price sent to the CT eStore payment SDK comes out as "12,50" instead of "12.50". The SDK probably rejects or misreads it, and purchases fail. The price should always use a dot, whatever the device locale.

In CTEStorePaySDK, the total is buyItem.getProductPrice() times buyItem.getCount(). That total goes through String.format("%.2f", ...) and into the "price" extra for CTEStoreSDKActivity. The single-argument String.format uses the default locale, so the decimal separator follows the user's settings. On a comma-decimal locale the SDK gets a value it probably doesn't expect. That is a wire format, not something shown to the user, so it must not vary with the device.

The smallest fix is to pass Locale.US explicitly to String.format. Locale.ROOT would also work, but Locale.US is the usual choice for fixed numeric formatting. Other String.format or number-to-string calls in the payment path could have the same problem and should be checked. A test should set the default locale to something like Locale.GERMANY and confirm that a price of 12.5 with count 1 yields "12.50".